The artist list screen talks to RecyclerView, GridLayoutManager, SearchView and the fragment transaction classes through short, unclear names: fields such as `v` and `q`, methods such as `h`, `i`, `a`, `b`, `H()` and `E()`, and a class called `androidx.fragment.app.a_2`. None of these are part of the public AndroidX API. The code is hard to read, and it breaks whenever those libraries are built normally. The screen should use only the documented AndroidX calls and keep its current behaviour: the grid layout, item clicks, endless paging, and opening the artist search screen on submit.

In `onCreateView` the fragment builds a two-column `GridLayoutManager`. It assigns a span-size lookup by writing to the field `v`, and for a null item it returns the span count read from the field `q`. It then calls `RecyclerUtils.setUp(recyclerView)`, `h(...)` with a `RecyclerItemClickListener`, and `i(...)` with an `EndlessRecyclerViewScrollListener`. The `searchListener` overrides `a` and `b` as the text-change and submit callbacks. On submit it builds an `a_2` transaction by hand, sets the field `f` to `TRANSIT_FRAGMENT_OPEN`, and calls `j`, `e(..., 1)`, `c` and `d`. Reading these by how they are used, they are hide, add, addToBackStack and commit.

Each one maps onto a public call. The lookup goes through `setSpanSizeLookup`, and the span count comes from `getSpanCount()`, so null entries still fill the whole row. `h` and `i` become `addOnItemTouchListener` and `addOnScrollListener`. The query callbacks become real overrides of `onQueryTextChange` and `onQueryTextSubmit`, which keep returning false and true. The transaction comes from `fragmentManager.beginTransaction()`, with `setTransition`, `hide`, `add` with a tag, `addToBackStack` and `commit`. The trailing `1` passed to `e` looks like an op code that the public `add` already implies, so I drop it. The fragment to hide is still looked up as `getFragments().get(getBackStackEntryCount())`, and I keep that exactly as it is.

I could keep the `RecyclerUtils.setUp` call. Instead I drop it and its import, because the sibling fragments drop their `RecyclerUtils` calls too. Before that I need to check what the helper did, in case some setting such as item animation or caching has to move into plain RecyclerView calls here. The endless-scroll body with its `isLoading` guard stays as it is. Only the way the listener is registered changes.

The other fragments have the same problems and need the same treatment: `FragmentSongs`, `FragmentAllPlaylist` and `FragmentSongsAll`. They also use `shimmerLayout.b()`/`c()` and `adapter.d()`, which become `startShimmer`, `stopShimmer` and `notifyDataSetChanged`. Any class that extends these libraries and overrides short-named methods needs a look too. To test this, I want to check that `getSpanSize` returns the span count for a null item and 1 otherwise. I also want to check that submitting a query with spaces stores it in `Constant.search_item` with `%20`, returns true, adds the search fragment under the search-artist tag, and pushes one back-stack entry with that name.